When a new user signs up with a valid referral code, only the code's owner gains a friend. The new user gets no visible sign-up bonus. They should get 10 mints added to their balance, today's earnings and monthly earnings. The credit should also appear in their wallet history, so the reward is visible and recorded.

Right now the referral redemption test only checks that the call succeeds and that the owner's friends list gains the new uid. The new user's own document is never checked. Nothing pins a bonus there, so the reward the new user sees can go missing unnoticed. The server-side function handling the code probably has to grant the bonus in the same step that links the friend. That way success means both sides were updated, and a partial write is avoided. That function still needs a look.

I'll extend the existing valid-code test instead of adding a separate one, since the bonus belongs to the same successful redemption. After success it reads the user's document and expects 10 in balance, todayEarning and monthlyEarning. It also reads the wallet_history subcollection and expects exactly one entry, of type "credit" with amount 10. Exactly one entry means a double credit or a missing history record would fail the test.